Calls to HttpHelper.getDefault pick their backend with bare numbers such as 5 and 1. A reader can't tell which host a request goes to, and a wrong digit silently targets the wrong server. Each call site, including the enterprise confirmation submit, should name its host type.

Today the enterprise confirmation submit in QiyeRenzhengActivity calls HttpHelper.getDefault(5). The same literal 5 appears across the transaction-module repositories, popups and detail activities, and RemenCaigouRepository uses 1 for the withdraw-detail paging call. The number is only an index. Its meaning lives wherever getDefault maps it to a base URL, so reviewing a call means looking that mapping up, and a typo compiles without complaint. HostType in com.a863.core.mvc probably already defines named constants for these hosts. I'll replace each literal with the matching constant: BASE_TRANSACDTION for the transaction calls (5) and BASE_URL for 1. The odd spelling of BASE_TRANSACDTION stays as the constant is declared.

I'm not adding a new enum or overload. I need to confirm that each constant's value equals the old literal, because a mismatch would reroute requests without any error. Every file that uses the constants also needs the HostType import. A test should confirm that getDefault(HostType.BASE_TRANSACDTION) resolves to the same base URL that getDefault(5) did, and that getDefault(HostType.BASE_URL) resolves to the same one as getDefault(1).